The only test for the main screen is thin. It starts the activity from a hand-built launcher intent and only checks the route description text and that two buttons exist. It does not check what the start screen actually shows. It also does not share the setup that the new data-loading tests need: a stub server, reset statics, and a device that is not low on memory. The main-screen test should run under that same setup. It should check the visible start state: the labels on both route direction buttons, a collapsed drop-down, and a shown Food menu button.

Right now MainActivityTest carries its own RobolectricTestRunner annotation. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand for the package and calls setup on the activity. Its checks are only the "Oslo - Kiel" destination description and assertNotNull on button_oslo and button_menu_food. A bare view lookup like that passes even when a button is hidden or has the wrong label. The activity also runs here without the stub server and without resetting statics such as MainActivity's progressDialog, DatabaseService's singleton and TimelineUtil. Those statics probably leak state between test classes now that more Robolectric tests exist.

The base class those tests share already provides start(). start() takes the launch intent from the package manager, runs setup, and idles the main looper. I'll have MainActivityTest extend it rather than keep a second way to launch. That also lets me drop the runner annotation and the Robolectric imports. Then I'll tighten the checks. The button_oslo text should be "Oslo - Kiel" and button_kiel should be "Kiel - Oslo". layout_drop_down should be View.GONE at start. button_menu_food should actually be shown (isShown, not just non-null) and read "Food". A small text(activity, id) helper keeps the TextView casts readable. I'm keeping the existing test name, since it already describes this start state.